Searching sites by name misbehaves when the typed text contains characters such as "%" or "+": the query gets altered, or an exception silently stops the request. Users should be able to search with exactly what they type, and the request should always be sent.

Right now the search method takes the trimmed text from searchEdit and runs it through URLDecoder.decode with "UTF-8" before putting it into the JSONObject as siteName. That is backwards. The text is raw user input, not URL-encoded data, so decoding turns "+" into a space. A stray "%" followed by non-hex characters makes decode throw IllegalArgumentException. Nothing here catches that, so it probably escapes the method. A value sent in a JSON body also needs no URL escaping at all. The fix is to put the trimmed text straight into the param.

With decode gone, the UnsupportedEncodingException catch can't be reached and has to go, along with the URLDecoder import. I keep the URLEncoder and UnsupportedEncodingException imports because other code in the file probably still uses them; I need to check that. A test should search for names containing "+", "%" and non-ASCII letters and check that siteName reaches ApiClient.post unchanged, and that no exception is thrown.